When the React Native bridge reloads or is torn down, this push module never unregisters its notification-click broadcast receiver. Each new module instance adds another receiver, so old receivers pile up, leak the dead context, and may fire click events more than once. Receivers should be cleaned up when the module goes away.

Today the constructor calls doRegisterForBroadCast, which gets the LocalBroadcastManager and registers a BroadcastReceiver for the "NotifyClicked" filter. The receiver is a local variable, so nothing keeps a reference to it and nothing ever unregisters it. The comment in the constructor already admits that each new instance adds its own receiver. After a reload the old receiver stays registered with the application-level LocalBroadcastManager, holding the old module and its context, and a click may then be handled by several receivers.

I'll make the receiver a field and add a small unregisterBroadcast helper. It checks that both localBroadcastManager and broadcastReceiver are non-null, unregisters, and nulls the receiver so a second call does nothing. I'll call it from both invalidate and onCatalystInstanceDestroy, because which teardown hook runs probably depends on the React Native version, and the null guard keeps it harmless if both run. Registration itself still happens in the constructor. A test should check that after teardown a "NotifyClicked" broadcast no longer reaches the old instance, and that calling both hooks does not throw.